If a user logs out, or the notifications store is otherwise reset, while the first page of notifications is still loading, that load can still finish afterwards. It then writes the old account's notifications and paging position back into the freshly cleared state. A reset should fully discard any load still in flight.

Right now `load()` sets `loading = true` and calls `scope.launch` without keeping the job. The coroutine fetches `api.notifications(from = 0, size = PAGE_SIZE)` and then assigns `nextFrom` and, probably, the state and `lastLoadedAt`. `reset()` only zeroes `nextFrom`, nulls `lastLoadedAt` and replaces `_state` with a fresh `State()`. So if a request is pending during logout, its result lands on the empty store and undoes the reset. Ignoring stale results with a generation counter is an option. I'd rather keep the `Job` in a `loadJob` field and cancel it at the start of `reset()`. That stops the work at its suspension point, and the existing `CancellationException` handling presumably lets it exit quietly.

One edge case: cancellation may not land before `reset()` assigns the new state. That is fine because the scope uses `Dispatchers.Main.immediate` and `reset()` runs synchronously. Also, `reset()` restores `loading = false`, so a later `load()` is not blocked.

I still need to check the load-more path, which probably launches its own coroutine and would race in the same way.

A test should start `load()` against a suspended fake API, call `reset()`, then complete the fake. It should then assert that the state still equals `State()` and that `nextFrom` is 0.